On the pond feeder detail screen, manual feeding misbehaves when it is started, stopped and started again. The progress ring should advance one step per second, but after a restart it appears to run faster, as if an old timer were still ticking alongside the new one. The countdown to the next feeding also seems to keep updating after the user leaves the screen. We want exactly one progress timer while manual feeding runs, and no countdown work after the screen is destroyed. That keeps the displayed progress correct and avoids background work on a screen that no longer exists.

Probably each manual feed start schedules a fresh repeating tick that advances the progress on `mProgressView`, and a stop does not cancel it, or a later start does not cancel the earlier one. Once the user restarts, two or more ticks then drive the same view, so progress climbs faster than one step a second. The "距下次投喂" countdown on `txt_feeder_status` is likely posted the same way and never removed when the activity goes away, so it keeps rewriting a destroyed view. I still need to read the activity to confirm where these ticks are created.

The fix I have in mind keeps a single handle for each repeating task. Any running tick gets cancelled before a new one starts, when manual feeding stops, and in onDestroy. A guard flag checked inside the runnable is tempting, but a stale tick would keep firing on its own phase and could still double-step if the flag flips back to true. Cancelling the task itself is cleaner. Other screens, such as the air pump smart-config progress, may follow the same pattern and need the same teardown. That pump screen's progress should also stop once it is destroyed.

The tests I am adding are timing based. They click through start, stop and start, wait for the "设置成功" toast each time, and put a 500 ms pause before the restart. That pause puts any leftover timer on a different phase from the new one. After about 1.2 s and an idle of the main looper, progress must fall between 1 and 2. A doubled timer would push it higher. A second test builds the activity with its own controller, waits for the countdown text, and destroys the activity. It then checks that the status text is unchanged after 1.5 s plus another idle of the main looper.